Two problems come up during a walk with the pedometer. First, if Android kills and restarts the app's process while a workout is running, the workout is lost: the screen comes back showing "Start" and stops counting. The same should hold when the activity is only recreated. The workout should carry on, with the steps counted so far kept. Second, a pocketed phone gets accidental taps on Start/Stop, the menu or Back. Users want a "Lock Screen" checkbox. While it is ticked, those controls should do nothing, and the screen should stay on but dimmed.

Right now the activity trusts the static `Pedometer.bStart` to know whether a workout is running. When a new process starts, that static is back at false, so `onCreate` leaves the button reading "Start" and the workout looks stopped. The service probably already writes a "bstart" flag into the "ServicePrefs" shared preferences. So in `onCreate` I read that flag, with the current static as the default, and set the button text to "Stop" when it is true. I'd rather use the persisted flag than an instance-state bundle, because a bundle is not handed back when the app is launched anew after its process dies. Whether the step count carries over depends on what the service saved and restores on its next start. I still need to check that part.

For the lock, I add `checkBoxLock` to the layout. I gate each entry point on it instead of disabling views one by one: the start button listener, the HRM connect listener, `onOptionsItemSelected` (which returns true early), and an overridden `onBackPressed`. The checkbox's change listener sets `screenBrightness` to 0.01f and adds `FLAG_KEEP_SCREEN_ON` when checked. When unchecked it sets `BRIGHTNESS_OVERRIDE_NONE` and clears the flag. That way unlocking restores the system brightness instead of some value I'd have to guess.

One edge case: `checkBoxLock` has to be found before anything can call those handlers. The listeners only run on clicks, so assigning it later in `onCreate` is fine. Recreation leaves the checkbox's own checked state to the framework, so the window attributes may need re-applying if it comes back checked. That still needs a look.

The tests should pin down several things. After `activity.recreate()` the button reads "Stop". When I simulate a new process (reset `bStart`, destroy the service, zero the steps, start the app again), `bStart` is true, the button reads "Stop", and 10 more steps after 20 show "30 Steps". With the lock on, clicking Start, choosing a menu item and pressing Back leave `bStart` false and the activity not finishing. The keep-on flag is set and brightness sits between 0 and 0.1. After unlocking, the flag is clear and Start works again.